Many of the static methods on NetworkApi have names that say nothing about what they do. sendEmailCode actually triggers a password restore by mail, fetchBanners loads messages, and activateVoucher cancels a payout. Callers are easy to misread and misuse. Rename these entry points so each name matches the operation it performs, and update every call site.

In RecoveryFragment, both the initial send and the resend path call NetworkApi.sendEmailCode with a TypedCallback<Boolean>. Underneath, that method launches restorePasswordByMailContinuation on Dispatchers.IO. The name hides the fact that this is a password restore by mail. The same mismatch runs across the class: fetchSlots calls getLotteries, and fetchPlayerCount calls getLotteryPrizeCoroutine. I want each public name to line up with the coroutine it wraps, so sendEmailCode becomes restorePasswordByMail.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. Behaviour stays the same. The arguments, the fire-and-forget launch, and the @JvmStatic annotation that the Java fragment relies on are all untouched. The callbacks in the fragment don't change either. The work is making sure every Kotlin and Java caller moves to the new names: the view models, MainActivity, and this fragment. Anything missed will fail to compile, so a clean build is the main check. A test could confirm that restorePasswordByMail still reaches the restore request and delivers its Boolean result.